The countdown-offer test (the one that taps the migrated-reward dialog, sees the home countdown badge, opens the offer screen and waits for it to close) drives the UI through bare performClick calls on activities that are never made visible. It never checks that the controls are really on screen and tappable, and it leaves no visual record of what the user sees. The test should act like a user: tap controls on visible activities and capture screenshots of the reward dialog, the home countdown badge and the offer screen, as other UI tests now do.

Right now the test builds HomeActivity with setup() only and calls performClick directly on the dialog's labelThree and on the home countdownView. It then pulls the started intent for CountDownActivity and also builds that with setup() only. performClick goes straight to the listener, so it passes even if the view is hidden, has no size or is covered. Because the activities never get to the visible state, no window is attached, and a real tap or screenshot would have nothing to lay out or draw.

The other screen tests are moving to a shared Screens helper, with Screens.tap for interaction and Screens.shot for named captures. I'll use the same approach here and not write local helpers. That means adding visible() to both buildActivity chains, replacing the two performClick calls with Screens.tap, and taking a shot before each tap plus one of the offer title once the countdown is running. Names like "migrated-reward", "home-countdown" and "countdown-offer" keep the captures easy to tell apart. Only the Screens import is new. It sits above the static imports, which looks odd but still compiles.

The assertions stay the same. The badge starts GONE, it shows a 00:0[1-5] time after the reward tap, the offer title matches 00:0[1-4], the offer finishes, and the badge is GONE again. The edge cases are timing ones. The countdown shots have to come after the await conditions pass so they show the settled countdown text, and the shot of the offer has to come before await(offer::isFinishing) while the screen is still up. Screens.tap probably dispatches real touch events, so the views need real bounds, which is another reason visible() is required.